The hand gesture and hand tracking clients hardcode the protocol version 2 and the abnormal-event code 1 as bare numbers. These are repeated across the client profiles, the service version checks and the event handlers. Each value should be defined once, shared and named, so the places that use it cannot drift apart.

Today VRHandGesture builds its VRClientProfile with a literal 2 as the version. Its event loop matches `event.code` against a literal 1 to treat the event as abnormal, reset availability and re-acquire the state link. The same 2 appears in VRHandTracking's profile and in the version floors in VRHandManager, where services below 2 are released and null is returned. The same 1 appears in StartEventAbnormalHandler. Nothing ties these copies together. A version bump for only gestures or only tracking would mean hunting for bare integers.

I'll reference constants on HandExt instead: separate VERSION values for Gesture and Tracker, since the two modules could diverge, and one shared EVENT_ABNORMAL. I'll need to check that these exist in the ext package, or add them. They need not be compile-time constants to be used as `when` branches, since Kotlin `when` branches accept any expression.

Behaviour must not change. The values must stay 2 and 1, and the `<` comparisons in VRHandManager stay as they are. The files that lack a HandExt import need one. A test should check that the profile versions still equal the manager floors and that event code 1 still triggers the abnormal reset.